Two internal helpers, `peerAct` and the private `send`, spell out their coroutine scope parameter as the fully qualified `kotlinx.coroutines.CoroutineScope`. That clashes with the short type names used elsewhere and makes the signatures noisy. The signatures should read cleanly with no change in behaviour.

Both `peerAct` and `send` take `scope: kotlinx.coroutines.CoroutineScope` with the package written out. Neighbouring parameters such as `Prefs`, `Context` and `MutableState<String>` use short names, so these two stand out and are harder to scan. Nothing about the behaviour is wrong. It is purely a readability issue. The change is to write `CoroutineScope` in both signatures. This only compiles if the file imports `kotlinx.coroutines.CoroutineScope`. I still need to check whether that import is already there or whether I have to add it to the import block.

I could also keep the qualified name and introduce a typealias, but a plain import is the ordinary Kotlin approach and adds nothing new. The type is the same, so callers of `peerAct` need no change and the parameter order stays as it is. I don't need a new test. A successful compile and the existing behaviour of `peerAct` and `send` are enough to confirm that nothing shifted.